In activities built on the shared base activity, navigation callbacks stop arriving after the activity pauses and resumes. Once the navigator is set up again on resume, the listener passed in at first setup is lost. Screens that react to navigation events need those callbacks to keep working after any pause.

Right now setupFragmentManager takes a navigatorListener, builds a SupportFragmentNavigator with it, hands that to the Cicerone navigator holder, and sets navigatorSet. In onResumeFragments, when navigatorSet is true, it calls setupFragmentManager() with no argument. So the rebuilt navigator probably gets a null or default listener. onPause probably removes the navigator, which would be why it has to be rebuilt, though I still need to check that. Either way, the subclass's listener is dropped from the first resume onward.

The smallest fix is to keep the listener in a private nullable field when setupFragmentManager runs and pass it back in on resume. The other route would make subclasses supply the listener again on every resume, but that spreads the same burden across every subclass. When no listener was ever given, the field stays null, and resume behaves as it does now. A test should set up with a listener, pause and resume, fire a navigation, and check that the listener is still called.